On the table management screen in card view, deleting a table leaves the page stale. I open a category tab that has two tables, select one card and confirm the delete. The page's cards should then be read again, so the deleted table's card disappears and the other table's card stays. A test should pin this down so the card view does not regress.

When a table is deleted, the screen calls refreshScreen, which detaches the fragment with commitNow and then attaches it again, expecting onCreateView and onViewCreated to rebuild the view before it returns. But onCreateAnimation always returns a fade, including for that detach. A fading view is probably kept until the fade ends, and the attach that follows straight away would take that same view back without building it, so the grid keeps the old cards. My fix is to return no animation while the fragment is detached. The normal enter and exit fades stay as they are.

I also have to cover callers that have already replaced this screen with a new one, which is the category paths. At the start of refreshScreen I run executePendingTransactions, and if the fragment is then removing, I return. That shows the replacement and does not rebuild the outgoing screen. The doc comment should mention both points.

The new test sets an ANDROID_ID and adds a category named "Bahçe" with two tables, B1 and B3. It opens the screen in CARD mode, taps B3 in the gridview, presses btnAdd, confirms the dialog and idles the main looper. Then it reads the gridview from mViewPager again and asserts that the adapter holds exactly one item and that this item is B1.